The generated-style binding for the new-member reminder row in the feed news list does not follow the ViewDataBinding contract. Its lifecycle methods carry short names (a, c, d, f) and a markAllDirty method in place of the names the data binding runtime calls. It also lacks an onFieldChange override. The same problem affects the sibling feed bindings. The row needs to build against the data binding library and bind correctly: setting the member must update the week and content text, and invalidateAll must force a full rebind. Callers should be able to use the standard API.

Today the constructor tags the root with `this.a(root)` and then calls `markAllDirty()`. That method resets `mDirtyFlags` to the all bit, 0x2, and calls `f()`. The pending check is an override named `d()`, the member setter ORs in 0x1, calls `notifyPropertyChanged(20)` and then `super.f()`, and the binding work sits in `c()`. None of these names match what the runtime calls: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It is unclear what the single-letter names resolve to. The class also never implements the abstract `onFieldChange`. Siblings already mix conventions, for example the feed screen binding calls `invalidateAll()` on its include while defining its own `markAllDirty()`.

I could keep the short names and add forwarding methods, but the runtime itself calls `executeBindings` and `hasPendingBindings`. Aliases would duplicate logic and leave two entry points for the same dirty state. Renaming to the real API is cleaner. `onFieldChange` can simply return false, because this row observes no observable fields and the member is a plain variable tracked only by the 0x1 bit. The dirty-bit values and the binding body stay as they are, and the class comments that mention `markAllDirty` need updating to `invalidateAll`.

The edge case is the first bind. `mDirtyFlags` starts at -1, and `invalidateAll` in the constructor must still replace it with 0x2 and request a rebind, so the first execution covers both text views. The same rename applies to the sibling bindings, where includes also need `setContainedBinding`, `getRoot` and `executeBindingsOn`. A test should inflate the row and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also set a member and confirm that the week and content text update, and that `invalidateAll` marks the row pending again.